The notification code guards the Android 8 channel calls with a bare number: SDK_INT is compared to 26 in three places. A reader has to know from memory that 26 means Oreo, and the link to the nearby comment about Android 8 channels is easy to miss. The checks should read as what they mean, with no change in behaviour, so the code is easier to review and maintain.

Right now GcmBroadcastReceiver tests Build.VERSION.SDK_INT >= 26 in three places. Two are in the notification builders, where it decides whether to call setChannelId(CHANNEL_ID). The third is where the NotificationManager is fetched, and there it decides whether to call createNotificationChannel with a NotificationChannel at IMPORTANCE_DEFAULT. The logic is correct. The trouble is that a bare 26 does not show which release it means. The only clue is the comment "From Android 8 a notification shows only on a channel", and it sits above just one of the three checks. I will compare against Build.VERSION_CODES.O in all three places. That constant is 26, so the condition stays exactly the same: the comparison is still >=, and the behaviour is the same on API 25, 26 and up. I will not pull the check into a helper or a field, because the job is readability only and a named framework constant already does that.

In SyncService the same kind of literal shows up. AppPreferences.setPushVersion is given -2147483648, which is Integer.MIN_VALUE spelled out as a number. I am changing it to the named constant. The javadoc on getAppVersion quotes that literal, so it needs a small wording fix too. No test should see any difference. At most, a test could check that the channel is still set and created on API 26 and skipped below it.